The adapters and fragments call an unclearly named helper, h_2 in package g6, for their null checks. Examples are h_2.e(context, "mContext"), h_2.i("apiServerLoad") and h_2.b(binding). When one of these checks fails, a reader cannot tell from the name what happened: a null parameter, a lateinit-style property used before it was set, or a plain not-null assertion. We want these checks to use the standard Kotlin runtime intrinsics under their real names, in LiveChannelAdapter and in the sibling adapters and fragments. Behaviour should stay the same. Stack traces and the code itself should then say plainly what each check does.

LiveChannelAdapter guards its inputs through g6.h_2. The constructor calls h_2.e on context, items, title and isPad, each with a label string, and g does the same on parent. Before each of the three reads of the apiServerLoad field, the code tests for null and calls h_2.i("apiServerLoad"), then `throw null`. Each player branch (cases 1, 2 and 3) calls h_2.e(context, "activity") before it probes the package manager for VLC or the MX players. From the call patterns, e looks like a null-parameter check, i looks like the uninitialized-property failure, and b, used in SettingsFragment on the binding, looks like a plain not-null assertion. The names carry none of that meaning, which is the whole problem.

The fix is to map each call to the Kotlin intrinsic it matches. h_2.e becomes Intrinsics.checkNotNullParameter, h_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, and h_2.b becomes Intrinsics.checkNotNull. I keep every label string exactly as it is, including the odd ones. "mContext" and "dataList" stay even though the parameters are now named context and items, and "activity" stays for a Context. Those strings end up in exception messages, and someone may grep logs for them, so renaming them here would be a different change.

I considered renaming h_2 and its methods in place instead. That would leave a private copy of something kotlin-stdlib already provides. Since the project already imports kotlin.collections.CollectionsKt in SettingsFragment, the stdlib is probably on the classpath already, and pointing at Intrinsics is the smaller change. In this file the import of g6.h_2 gives way to kotlin.jvm.internal.Intrinsics. SettingsFragment used fully qualified g6.h_2 names, so it only needs the new import.

The edge cases are about keeping control flow identical. throwUninitializedPropertyAccessException always throws, so the `throw null` after it stays unreachable, as before. I leave it in place so the null-check blocks keep the same shape. The "activity" check on context sits after context has already been used, so it changes nothing about ordering. The same mapping has to go into VideoListAdapter, EpisodeAdapter2 (including its "db" and "dbrecent" guards), SettingsFragment and the other files that still use h_2. After that, I need to search the project for any remaining g6.h_2 references before deciding whether the class can go. I should also confirm that the exception types h_2 threw match Intrinsics' types, probably NullPointerException and UninitializedPropertyAccessException. That still needs a look, because callers might catch a specific type.

A test should pin down that passing null for context, items, title or isPad to the LiveChannelAdapter constructor throws, with a message naming the same label as before. It should also check that reaching the player switch before apiServerLoad is set fails with an uninitialized-property exception mentioning "apiServerLoad". A project-wide search with no remaining references to g6.h_2 confirms the sweep is complete.